The one-argument lambda classes implement the project's own single-method interface, R4.c_2, whose method is m, instead of Kotlin's standard Function1. They cannot be passed or called where a standard function type is expected. Y_2 should be invocable as a regular Function1 through invoke, and so should its sibling lambda classes.

Y_2 extends Lambda and implements R4.c_2, with its behaviour in m(Object). For kind 21 it does nothing. For every other kind, if the sheet state in first reports c() false and second is an S.Z_2, it sets second to false. Code that calls through the standard Function1 type probably cannot call this class, and that is the mismatch to fix. I'll switch Y_2 to implement Function1<Object, Object> and rename m to invoke, keeping the body exactly as it is. Keeping R4.c_2 and adding a bridge would leave two entry points, so I'll drop it.

The same switch is needed in the other one-argument lambdas, such as j0_2, p0_2, NavAction and EditorCallback. Callers that still call m on these classes also need a look. A test should call invoke on a kind-21 instance and on a hidden-sheet instance, and check that only the second clears the state.